In ICCard, the private flag that controls whether the external reader is consulted is called `cardType`. The name suggests a card category rather than an on/off switch for searching. Rename it so the field's name matches its purpose, without changing any behavior or the public `setCardType` method.

The ICCard singleton keeps a private boolean that starts as false. `setCardType(enabled)` sets it, and `getIcCardStatus(slot)` returns `SEARCH_DISABLED` when it is false. Otherwise it hands the slot to `smartPosJni.sdkIccGetStatusT`. The Javadoc on the setter calls it enabling or disabling reading from the external reader, so the flag is really a search switch, but it is named `cardType`. That misleads anyone reading the status check into thinking it compares card kinds.

I'm renaming only the private field to `searchEnabled`. I'm leaving `setCardType` alone because callers elsewhere probably use it, and renaming a public method would ripple outward. The default stays false and the guard logic stays identical. Any other reads of the field in this file need the new name. No behavior changes, so existing tests should still show `SEARCH_DISABLED` before enabling and the JNI result after.